The date-picker callback in SeatAvailability keeps the month text in a variable called setDate and the day text in one called setYear. These names mislead anyone reading the formatting code. I want clearer names and less noise, and the displayed and stored dates must stay exactly the same.

In onDateSet, the zero-padded month with its leading dash goes into setDate, and the zero-padded day goes into setYear. The two are then joined into a "DD-MM" string for textView, and into selDate with "-" plus the year appended. The year itself is never held in setYear, so the names point the wrong way. Three of the four branches also wrap an expression that is already a String in String.valueOf, and that adds nothing. I'll rename the pair to monthText and dayText and update the comment that mentions the old name.

I'll drop the redundant String.valueOf wrappers around concatenations that already produce Strings. The one wrapper I keep is the bare int dayOfMonth, which still needs String.valueOf to become a String. The padding conditions (month+1)<10 and dayOfMonth<10 don't change, and neither does the order of concatenation, so the output for a given pick is the same. A test could pick a single-digit month and day, plus a double-digit pair, and check that textView and selDate read, for example, "05-07" and "05-07-2024".